The favorites page-change listener in PersonalCardModifyFavoriteActivity implements a support-library interface under an unclear short name, with callbacks named a and b. Readers cannot tell which callback fires when. It should implement the pager's public page-change listener type with its real callback names, and keep the same behavior.

FavoritePageChangeListener implements android.support.v4.view.bq and overrides a(int), a(int, float, int) and b(int). Only a(int) does any work: it calls activity.promptLayout.setPromptIcon with the page index. The comment says this is the settled page change, so that overload is onPageSelected. The three-argument a is onPageScrolled, and b is onPageScrollStateChanged. The short names hide this. They also tie the class to a type that other code is moving off, since TabPageChangeListener now extends ViewPager.OnPageChangeListener instead of bq.

I'll import ViewPager and implement ViewPager.OnPageChangeListener directly, renaming each override to match. I could go through TabPageChangeListener, but it is a marker meant for tab code, so I won't. The mapping has to be exact. If the two a overloads get swapped, the prompt icon updates on scroll or not at all. Whatever registers this listener probably still needs a look, and bq should be checked for other users. A test should pin down that selecting page n sets the prompt icon to n and that scrolling leaves it alone.